RenderableSeriesApi is growing a set of new members: y-axis id and axis, context, visibility, selectability, marker id, read locks, draw and hit testing, plus Attachable and StyleReceiver. The anonymous test doubles in AxisLabelsTest will stop compiling. The test should keep checking date axis labels without having to spell out every new method.

AxisLabelsTest builds its series as an anonymous object implementing RenderableSeriesApi. It overrides getXAxisId, hasDataSeries, getDataSeries, getSeriesInfo and getRenderSurface. Now that the interface also extends Attachable and StyleReceiver and adds methods such as getYAxisId, draw and the two hitTest variants, that object would have to stub every one of them. Most of those are irrelevant to how a date axis formats labels. Stubbing them all would bloat the test and break again whenever the interface grows.

I'll use a java.lang.reflect.Proxy over RenderableSeriesApi instead. A small map keyed by method name gives the x-axis id "DefaultAxisId", hasDataSeries true and the date data series, and any other call returns null. Of the old overrides, only getSeriesInfo and getRenderSurface returned null explicitly, so they still do. The risk is a method that returns a primitive. If the axis code calls something like isVisible or getMarkerId, the proxy's null unboxing would throw, and that needs a check. HitTestUtilTest has the same kind of stub and should get the same treatment. The label assertions stay unchanged.